When the XML handler loads LCD character definitions from a file, the file it opens for reading is never closed. Each load leaks a file handle, which can keep the file locked and can exhaust descriptors over repeated loads. Reading should release the file once it finishes, whether it succeeds or fails.

Right now the load path builds an XMLInputFactory with external entities and DTD support turned off. It then passes a fresh FileReader straight into createXMLStreamReader and unmarshals LCDCharacters from the stream. Nothing holds a reference to that reader, so it is never closed. The XMLStreamReader does not close the underlying source either. The fix is to open the FileReader in a try-with-resources block and do the unmarshal inside it, so the reader closes on normal exit and when JAXB or StAX throws.

Closing the resource can throw IOException, and that is wider than the FileNotFoundException caught today. So I change the multi-catch to JAXBException, IOException and XMLStreamException. FileNotFoundException is a subclass of IOException, so its import is no longer needed. A close failure now takes the same fallback as a parse error: print the stack trace and use an empty LCDCharacters. A test should load a valid file and check the parsed characters. It should also load a malformed file and check that an empty LCDCharacters comes back, and that the file can be deleted or rewritten afterwards, so a lingering handle would show up.